On the local password settings page, tapping the password toggle opens a dialog. If the user then closes that dialog with the back key or by tapping outside it, the toggle is left flipped, so it no longer matches whether a password is actually stored. Dismissing a password dialog should leave protection as it is stored, and the toggle should show that state.

Each password dialog in the settings fragment handles only its explicit buttons. The negative buttons set mToggleButton back by hand. Nothing handles a cancel, so a back press or an outside tap leaves the toggle in its flipped state. The pressed flag may also stay set. I want one cancel listener that I attach to the create, invalid-info and cancel-protection dialog builders. It clears the pressed flag through setToggleButtonPressed(false), so that resetting the checked state fires no new dialog. Then it sets the toggle from whether AppManager's local configure list is non-empty. Reading the stored state is better than hard-coding true or false per dialog, because the same listener works whichever dialog was open.

In the test I need a helper that closes a dialog with onBackPressed and then pumps the looper. The test should check two cases. Backing out with no password stored leaves the toggle unchecked and the list empty. After setting "1234", backing out of the cancel dialog leaves the toggle checked and the stored password unchanged.